The flag declarations across the codebase don't agree on how an int or double flag is turned into a reader. Some call build(), some reader(), some create(), and a few are typed as Flag rather than FlagReader. Injection annotations are also a mix of custom ones and standard ones. I want one consistent way to declare flag readers, and standard javax.inject wiring, so these classes compile against one flags API and read uniformly.

In ChainedPreviewDecoder, DECODER_QUEUE_SIZE and DECODER_THREAD_POOL_SIZE are both declared as Flags.FlagReader<Integer> but built with Flags.intFlag(...).build(). Other classes reach the same kind of reader through reader() or create(). DfmCache even types its flag as Flags.Flag. This is probably because the flag builder's method name was never settled. I'm standardizing on asReader() for scalar flags. The names, defaults (3 and 3), and FlagReader<Integer> types stay the same, so behaviour shouldn't change. I'm not touching the duration flags in ContentSyncManager: they go through durationBuilder(...).convertTo(...).build(), which is a different builder shape. I also still need to check that every build() caller in other files really returns a reader before I rename it.

In the same pass, this file's MoreExecutors import moves from the Guava path to unnamed.MoreExecutors, as in DfmCache. I'm also importing javax.inject.Inject, which fits the switch from the custom @Injectable and @lyl annotations to javax's @Singleton and @Inject elsewhere. I should confirm the MoreExecutors methods this file uses exist in that class. For testing, I'd check that both decoder flags still report default 3 through the FlagStore, and that the project compiles once build(), reader() and create() are gone from the int flag builders.